When a layer handle is removed in the muscle beautify editor, or a muscle is added as a layer, the brush gets replaced and its layers are lost. Removing or adding a layer should keep the brush's layers. The apply state should then match the layers that remain.

Today LayerChangeCallback.invoke sets pendingUpdate and then calls onShown directly. The click path in MuscleAreaHandler does the same once the muscle becomes a layer. The comment I'm writing says why that breaks: onShown builds the content anew, and called here it replaces the brush and drops its layers. pendingUpdate already asks for the locked-layer scan to run at the next onShown. So the direct call is not needed for the scan, and it is what causes the loss.

In the callback I'll keep pendingUpdate = true and call setPrimarySelected(true) in place of onShown. That refreshes the apply state without rebuilding. MuscleAreaHandler's added lambda drops both lines and only calls setPrimarySelected before the click callback. I should still check that setPrimarySelected reads the brush's current layers and disables apply when none remain. A test should remove a handle and add a muscle. It should assert that the brush instance and its remaining layers survive, and that apply is enabled only while a layer exists.